The message list item binding does not compile because it writes and reads the bound message through a field name that the base item binding does not declare. Message rows should build and show each message's title, content and created time again.

In MessageItemBinding, setMessage stores the incoming MessageEntity in this.message, and executeBindings reads this.message back into a local before pulling out the created time, title and content. The base class ItemMessageBinding probably declares the protected variable field as mMessage, following the usual convention for data-binding fields. If so, this.message does not resolve, and the subclass cannot build. I will point both places at mMessage. I will not add a separate message field to the subclass, because the base class getter would keep returning the inherited field, and the two could drift apart.

Setting 0x1 in dirtyFlags and the rest of executeBindings stay as they are. I still need to confirm the exact field name in ItemMessageBinding, and check whether any other binding subclass uses the same wrong name. A test should bind a MessageEntity, run pending bindings, and check that the title, content and time views show its values. It should also check that getMessage returns the same instance that was set.